The composable lambda classes in the dashboard and sales UI packages spell out kotlin.jvm.functions.Function2, Function0, Function3 and kotlin.Unit in full at every use. This makes the declarations long and hard to scan. They should use ordinary imports, with no change in behaviour.

ThemeToggle declares itself as implementing kotlin.jvm.functions.Function2. Both branches of its invoke switch return kotlin.Unit.INSTANCE, fully qualified. The first branch draws the icon or skips to the group end. The default branch re-invokes ThemeToggleKt.ThemeToggleButton with runtime.Updater.changedFlags(49). Sibling classes repeat the same long names. These include ScreenContentLambda, ColorLegendItemRestart, ValueTextContent, ScaffoldSlotLambda, RateHeaderContent and ProductSection, plus the setContent cast in MainActivity. Some of them also use Function0 and Function3 fields or interfaces. I want every file to read the same way, so I'll add imports for kotlin.Unit and whichever kotlin.jvm.functions types each file uses, and shorten the references.

The runtime.*, ui.* and similar references stay qualified. I'm keeping this change to the Kotlin function and Unit types only. Nothing semantic moves: the switch logic, the changedFlags arguments and the skip paths all stay the same. The one thing to verify is that no class in these packages is already named Unit or Function2, because an import would then clash. A compile of the module is the real test, and the existing UI behaviour should be unaffected.